When one engine's parse or NLU request throws, or its adapter is missing, the multi-engine query does not reliably finish. That engine's worker never reports itself done, so the caller can be left waiting instead of picking from the other engines' answers. A worker that finishes very fast can also notify before the caller has begun waiting, and that wake-up is lost. A failing or absent engine should simply count as finished with no result. The query should always go on to choose among the engines that did answer, for both module parsing and the raw NLU path.

In the module-parsing path, RuleFormater starts three worker threads, for Sogou, Dumi and WenWen. Each calls its adapter's parseModule(query) and logs the result. It then checks Thread.interrupted() and goes on to record its result and finished flag before waking the waiter on taskID. The raw path is built the same way. Its three threads call requestNLU(query) and then do the same bookkeeping, which is probably the multiParseFlag finished fields the waiter logs. In both paths, the call into the adapter sits directly inside the worker's outer try. A throw, or a NullPointerException from a null adapter, jumps past all of that bookkeeping to the outer handler. I still need to look at that handler, but it probably only logs. If so, that engine is never marked finished and never notifies, and the waiter's selection can stall or treat the engine as still pending.

The second problem is ordering. The three start() calls run before the synchronized (taskID) block, and only inside it does the caller reach taskID.wait(). A worker that fails at once, or answers from a cache, can take the lock and notify before the caller holds it. The notification then goes nowhere and the caller waits for a wake-up that already happened. The plain taskID.wait() in both paths is untimed, so nothing rescues it.

My fix for the first problem is to wrap only the adapter call, and its log line, in an inner try that leaves the local result null on any Exception. Everything after that stays as it is: the interrupted check, storing the result, setting the finished flag and notifying. A failed or missing engine then looks exactly like an engine that answered nothing. I prefer this to adding finish-and-notify logic to the outer catch. That would duplicate the bookkeeping in six places and could double-notify or ignore the interrupt check. I also keep the catch narrow, to Exception, so Errors still surface. I log with Log.w and the throwable for parse failures, and with the existing "===e===" style for request failures.

For the race, I move the three start() calls inside synchronized (taskID), just before wait(). The workers have to take the same monitor to notify. So a worker can only notify after wait() has released the lock, and an early finisher simply blocks until the caller is waiting. I considered a latch or a timed wait instead. But the existing code is built around this monitor and these flags, and moving the starts is the smallest change that closes the gap.

Some edge cases remain. The check after the call still uses Thread.interrupted(), so a worker whose parse threw late, after the waiter gave up and interrupted it, still drops out quietly. All three adapters being absent now leads to three quick "finished, nothing" signals and a null or default choice rather than a hang. Stale results inside the adapters are a separate matter. The Dumi and WenWen adapters are being changed alongside this to drop earlier answers before each send, so a null here really means no answer to this query.

Tests should pin down a few things. A query where one engine's parse throws, such as a Sogou reply the adapter cannot turn into a module, still returns the weather module from the other engine within a bounded time. The selected adapter stays the one that succeeded. A query whose reply is not in time gives null, not the previous query's module. In the raw path, a late Dumi reply is not taken for the next query whose send fails.